The partner channel mapping adapter's view holder creation method is harder to read than it needs to be. It uses an unclear view variable name and a throwaway local just to return the holder. Tidy it for readability without changing what it inflates or returns.

Right now onCreateViewHolder inflates R.layout.mjp_create_partnerlist_row into a variable called v2, which says nothing about what it holds. It then stores a new PartnerChannelMappingAdapter.ViewHolder in a local named adapterRef before returning it. That name is misleading, since the object is a view holder and not a reference to the adapter. Neither local adds anything. I'll rename the inflated view to itemView, the usual RecyclerView term, and return the new ViewHolder directly.

Behaviour must stay exactly the same. The method still inflates with the parent's context, passes viewGroup as the parent, passes false for attach, and ignores the view type argument. No callers or other files need changes. This is a pure readability cleanup, so I don't need a new test. Any existing binding test for this adapter should still pass, checking that a holder is created for the partner list row layout.